The ad code in StartActivity, and in several other activities, calls the Mobile Ads classes through single-letter methods such as a(), b() and c(). What each call does is unclear, and none of these names belong to the public API of AdRequest.Builder, AdView, InterstitialAd or AdListener, so the listener callbacks may never be invoked. The wanted outcome is that every ad call and callback uses the documented SDK method names. Banner loading, interstitial loading and showing, reload after close, and pause/destroy handling should then work as intended and be readable.

StartActivity loads a banner into adView and sets up an interstitialAd with the interstitial_full_screen unit id. It reloads the interstitial after it closes, shows it from showInterstitial only when it is loaded and running is true, and pauses or destroys the banner in onBackPressed, onPause and onDestroy. All of this goes through one-letter methods. The same name a() is used for building a request, loading, setting the unit id, setting the listener and checking readiness. Which real method each one means has to be worked out from the arguments and context.

The mapping is this. The builder's a() is build(). adView.a(request) is loadAd. adView.b() is pause and adView.c() is destroy. interstitialAd.a(String) is setAdUnitId and a(AdListener) is setAdListener. The no-argument a() in the readiness check is isLoaded and b() is show. The overridden listener method c(), which triggers a reload, fits onAdClosed. In the other activities the listener's a() shows the ad, so it fits onAdLoaded.

The override matters most. If a misnamed method is not part of AdListener's public API, then either the override fails to compile or the callback is never called, and here the interstitial would never reload after closing. I will rename the calls in StartActivity and in every other activity that uses these ad classes, and keep each call and its @Override. I will not restructure the ad flow. Nothing here adds an adView.resume() to StartActivity, and that is left as it is. To test, check that the project compiles against the SDK, and that closing an interstitial in StartActivity starts a new load.